The click handler that several list adapters share is hard to read and misleading. Its constructor calls the clicked item `penData` even though the item may be a selectable item, an insulin brand, pen data or a pen model. Each branch of the dispatch names its adapter local `this$0`, `this$01`, `this$02` or `this$03`, which says nothing about which adapter it is. I want names that say what each value is, so the dispatch can be followed and safely maintained. Behaviour, including the null-check messages, must stay exactly as it is.

ClickDispatcher keeps a kind, an owning adapter, an item and a position, and on click it switches on kind. Kinds 0 and 1 cast the owner to ItemListAdapter and invoke its onItemClick with the item and the position. Kind 0 casts the item to SelectableItem, and kind 1 casts it to InsulinBrand. Kind 2 casts the owner to PenDataAdapter and calls onPenClick with PenData. Every other kind casts the owner to PenListAdapter, gets getOnPenClick, and passes an InsulinPenModel together with an anchor built from the view. The logic is fine. The names are the problem. The constructor parameter `penData` describes only one of four item types, and the locals `this$0` through `this$03` carry no meaning.

I'm renaming only, and I'm not restructuring. I could fold kinds 0 and 1 into one case, since they differ only by a cast. I could also split the class per adapter. Either would change the dispatch shape, and possibly the cast failures a wrong item type would raise, so both are out of scope. The constructor parameter becomes `item`, which matches the field it feeds. The adapter locals become itemAdapter, brandAdapter, penDataAdapter and penListAdapter, after the adapter and item each branch deals with. Kind 1 also has an ItemListAdapter, so I name it brandAdapter after its InsulinBrand item rather than after the class.

The string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue must stay as they are: "this$0", "item" and "pen". They appear in exception messages, and changing them is a behaviour change, not a rename. The local in case 0 named `item` shadows the field, but it is read through `this.item`, so that stays correct. The same holds in case 2, where the local is `penData` now that the parameter has been renamed.

The constructor's signature keeps the same order and types, so callers are unaffected. Renaming a parameter changes nothing at the call sites. The same cleanup is going through neighbouring classes such as AnalyticsEventRecord and AppServiceProvider, so I'll keep the naming style consistent. A test should build a dispatcher for each kind with a stub adapter, click it, and assert that the right callback receives the same item and position as before. It should also check that a null item still fails with the "item" and "pen" messages.